Several core types in the channel package still carry placeholder-style names with a trailing "2": the video item type, the activity enum, and the user session service. The names say nothing about what each type is for, and they leak into public signatures such as the media service interface and the video cell UI. Javadoc references even point at an interface name that no longer exists. The wanted outcome is a pure rename across the codebase to descriptive names, with no change in behaviour. Flag values, sync codes, listener handling and caching must all stay exactly as they are.

Today ActivityRegistry is written against VideoItem2 and VideoActivity2. save, remove and listenersFor key listeners on a VideoItem2 and fall back to the shared list when it is null. dispatch reads the int flags from progressStore, sets or clears one activity's bit, writes them back, and starts a BackgroundSaveTask only when value is true. saveVideoItem casts the item to JsonModel. getChannelItems resolves the activity through fromCode. None of this needs to change. The only problem is the names, which repeat through MediaService, UserSession2, BackgroundSaveTask and VideoCell, and the stale "UserSession2Interface" in the @see comments.

I'm renaming rather than adding aliases or wrapper types. Java has no type alias, and a subclass named VideoActivityType is not possible because an enum can't be extended, so keeping the old names alongside the new ones would mean two parallel hierarchies. The item type becomes Playable, the enum becomes VideoActivityType, and the session becomes UserMediaService. Every signature is updated in the same pass so the interface and its implementation still match. In the registry that means every parameter plus the static addFlag, removeFlag and fromCode calls. I'll keep saveVideoItem's cast to JsonModel. It is fine as long as every Playable is also a JsonModel, which I should confirm at each implementation. The UserMediaService parameter named videoActivity2 can stay for now. It is cosmetic.

Beyond these files, every import and every use of the enum constants must move too, for example in VideoCell's onActivityAction. I'll grep for any leftover references, including in strings and reflection, though probably there are none. For tests, I want to pin down that addFlag still clears THUMBSUP when THUMBSDOWN is set. I'll also check that fromCode and getCode return the same code mapping as before. Finally, dispatch must keep persisting the same flag ints, so existing stored progress still decodes correctly.